Several unit test classes carry one headline success-path scenario that is meant to come out, such as choosing the essential experience mode storing the mode and forcing the modern home layout. Each class should keep only its remaining cases and still build cleanly.

In this class, essential_isStoredAndForcesTheModernLayout starts from the grid layout, saves ExperienceMode.ESSENTIAL through ExperienceModeViewModel, then asserts that the mode is stored and that the layout becomes HomeLayout.MODERN. I am removing that test on its own. The neighbouring advanced_isStoredAndLeavesTheLayout test still calls startWithGridLayout and still uses ExperienceMode and ExperienceModeViewModel. So the helper and the fixtures stay, and this class needs no import cleanup. HomeLayout probably stays in use too, though that needs a check.

The same trimming happens across the other suites: profiles, PIN sign-in, update check, library and debrid device auth. The work there is making sure nothing goes stale. In the settings store test, the ExperienceMode import loses its only user. The library and debrid tests drop assertFalse, assertNotNull, first and DebridKeyStore for the same reason. Any shared helper used only by a dropped test needs a look. No new behaviour is pinned down. The check is that the remaining cases compile without unused imports and still pass unchanged.